Opening the Look settings screen is meant to report a usage event for the icon shape store. Today nothing in the app can run work that outlives a single screen: the settings activity's coroutine scope is cancelled when the activity is destroyed, so that report can be lost. Screens need a place to run such work that lasts as long as the process.

Today LauncherApplication only starts the dependency-injection container in onCreate, running SuspendMode.ACTION_4 and loading the second module into the root scope. SettingsActivity has its own scope, a SupervisorJob on the immediate main dispatcher, and it is cancelled when the activity is destroyed. The usage report for the Look screen therefore needs a longer-lived scope. The activity already casts getApplication() to AppHost and passes it to LookSettingsScreen, and the new report worker takes an AppHost. So the application has to implement that interface and expose the scope through getApplicationScope.

I'm building the scope the same way the activity builds its own, a SupervisorJob plus the immediate main dispatcher, so one failed child doesn't cancel the rest. The scope is never cancelled, which is fine because it lives exactly as long as the process. A ViewModel-style scope or a global scope would also work, but making it a field on the application keeps things explicit and lets tests substitute a host. A test should check that the report still finishes after the activity is destroyed, and that one failing job leaves the scope active.